When the file-service connection drops, for example after a file arrives with a wrong CRC, the client reconnects but never gets the files it was waiting for. Requests sent on the old connection and not yet answered are not sent again on the new one. Any half-read file from the old connection is also still held. An archive whose index was in flight stays unloaded forever. After a reconnect, every outstanding request should be sent again, partial state should be discarded, and loading should finish normally. A test should cover this path.

Today connectFileService wraps the new socket in a Connection and sends the status message, and nothing more. Requests already sent sit in Config2.cacheSmall and Config2.readyCache, waiting for answers that the dead connection will never deliver. ActiveRequest.active, Config2.activeBuffer, Config2.activeOffset and the scratch buffer offset can still describe a file that was only partly received. On the new connection the pump does not treat those entries as pending, so it never asks for them again. It may also try to continue the old partial file with bytes from a fresh stream.

I will fix this in the client at the moment a connection is established, not in each place where a drop is detected. Doing it at connect time covers every reason the old connection died. It is also the only point where "nothing is under way" is actually true. The reset clears the active request and buffer state. It moves each sent-but-unanswered entry back onto the queue it came from: cacheSmall entries go to cacheLarge, and readyCache entries go back to pendingQueue and pendingCache. The pending counters are adjusted to match. Those counters use large odd multipliers, which are unclear. The adjustments need to match how the counters move when requests are sent, and I still need to check that against the send path.

The test server's serve method accepts one socket and returns when the connection ends, so a reconnect would reach nobody. I will wrap the accept in a loop that runs while the server socket is open. An IOException then ends only that connection. Requests to the shared cacheLarge are now part of the reconnect path. The ArchiveTest case that swaps in its own TimerWheel should therefore restore the original afterwards, so state does not leak between tests.

The new test first serves the master index and a corrupted copy of the archive index. That drops the connection and, as the earlier CRC test shows, changes the client's XOR key. The test then puts the correct index in place and gives the server the new key, as if the key had been sent to it. It resets the socket, host, port and retry delay, and calls connectFileService until a connection exists. Finally it pumps until the archive's groupIds are parsed. That pins down that the in-flight index request is sent again and that no bytes left over from the dropped connection corrupt the new read.